The retry helper for `retryWhen` is typed against our own stream and function wrappers, so it can't be plugged into an RxJava 2 chain. The surrounding code is moving to RxJava. It should accept the stream of failure Throwables and return a source that `retryWhen` accepts, with the retry counting unchanged.

Right now `RetryWhenFunction<T>` implements `ObservableFunction<Observable3<T>, Any>` and its `apply` takes and returns `Observable3`. It flat-maps each failed attempt through `OnboardingFlowFunction(this)`, and the counter on the instance is shared across attempts. RxJava's `retryWhen` expects a `Function<Observable<Throwable>, ObservableSource<*>>`, so the class should implement exactly that, using the `io.reactivex` imports. A wrapping adapter would leave two stream types alive while neighbouring code is being moved to RxJava. I'll also rename `retry` to `attemptCount` so it reads as a tally, and update the comment to match.

`OnboardingFlowFunction` reads that field through `this`. It probably needs the new name and a Throwable-typed input, so I still need to check it, along with the callers that pass the old types. A test should pin down that the source is resubscribed up to `maxRetries` times and the error then propagates. It should also show that one instance keeps its count across attempts.